When saving the rendering fails in the properties dialog's save-and-check-in action, an error box appears, but the check-in still happens and the dialog closes. A failed save should stop the check-in and leave the dialog open, so the user can fix the problem and retry without losing edits.

Right now performSaveCheckIn saves the rendering inside a try block. If that throws, the catch shows a MessageBox on the active desktop and then carries on. Execution falls through to getComponent(), and when a component exists the check-in runs. The doc comment says plainly that a save error does not stop the check-in and that the dialog closes either way. The result is that a component can be checked in with its pending changes unsaved, and the dialog disappears, so the user cannot retry.

The smallest fix is to return from the catch right after the message box. Nothing after it runs, so there is no check-in and probably no close, because the dialog stays as it is. I'd rather return early than wrap the check-in in a success flag, since only one failure path exists. I'll also rewrite the doc comment to match the new behaviour. A test should make the save throw, then check that exactly one error is shown, that no check-in is attempted and that the dialog remains open. A second test should confirm that a successful save still checks in.